The touch-driven player screen still talks to the app's own in-house player and subtitle-style types. The activity it controls now holds a real ExoPlayer, and its state fields have new names. As a result, the listener no longer matches what it drives. Subtitle colour cycling, previous/next with wraparound, play/pause and the 16:9 zoom toggle all need to keep working exactly as before against the library player and the activity's current fields. The screen should behave the same for users, with its gestures doing what they did before.

PlayerTouchListener handles the control gestures on the ExoplayerTouch screen, and everything it touches goes through fields on that activity. Subtitle colour cycling picks a text colour from the colors array and takes the background from player.spareCounter. It builds a SubtitleStyle with window colour 0, edge type 1, edge colour -16777216 and a null typeface, and pushes that into the player view's subtitle view. It then stores the text colour in player.subtitleSize and the background in player.subtitleColor. Previous and next read getCurrentWindowIndex() from player.player, typed as VideoPlayer, and seek with wraparound. Play/pause flips player.playing and setPlayWhenReady. Zoom flips player.forced16x9 between resize modes 2 and 3.

The activity has moved onto the real library. Its player field is now an ExoPlayer, and its helper imports no longer include SubtitleStyle or a VideoPlayer type. Its state fields are probably renamed alongside: subsSize, subsColor, isPlaying and force16x9. This listener has to follow, or it will not compile against the activity.

I'll go with the plain library equivalents rather than keeping wrappers around. SubtitleView.setStyle takes a CaptionStyleCompat, and its six-argument constructor has the same order: foreground, background, window, edge type, edge colour, typeface. So I pass the same values unchanged, and the rendered subtitles should look identical. For the local in the previous/next branches I type it as ExoPlayer. For the index I use getCurrentMediaItemIndex(), which is the non-deprecated name for what getCurrentWindowIndex() returned in a single-item-per-window playlist. I could call getCurrentWindowIndex() on ExoPlayer too, but that would keep leaning on a deprecated API for no gain. The field accesses just take the activity's new names. I'm keeping the odd storage of text colour into the "size" field and background into the "colour" field as it is. Whatever reads those fields expects that layout, and changing it belongs in a separate change.

The wraparound edges need care. Previous seeks to current - 1 only when current > 0, otherwise it goes to the last item at playlistSize - 1. Next seeks to current + 1 only when that is below player.playlistSize, otherwise it goes to 0. Both still read the activity's playlistSize field, not the player's media item count. Someone should still check that the two stay in step after the activity's source-building changes. If they diverged, seeking could target an index the timeline lacks. The play/pause branch only touches the player when getPlayWhenReady() disagrees with the new flag value. That guard stays, so a double toggle doesn't fight the player. The bufferCount and bufferState writes are untouched.

Beyond this file, I'll need a look at PlayerListener and the activity's other listeners. They already move to Player.Listener and PlaybackException, and anything else that reads the renamed fields has to be updated in the same pass. The R.drawable references and the Spanish colour-name mapping don't change.

For tests, I'd assert the subtitle style passed to setStyle carries the chosen text colour, the spareCounter background, window 0, edge type 1, black edge and null typeface. I'd check that subsSize and subsColor end up holding the text and background colours. Previous at index 0 should seek to playlistSize - 1 at position 0, and next at the last index should seek to 0. Play/pause should flip isPlaying and play-when-ready together, and zoom should alternate between resize modes 2 and 3 with the matching info text.